When zipping the logs for a bug report fails, the app gives the user no feedback. The zip progress dialog is never dismissed, and no error appears. This leaves the user stuck with no idea what happened. A zip failure should close the progress dialog and show the same error a failed upload shows.

BugReportPresenter implements LogUploadListener, which means the upload task reports its progress back through these callbacks. onLogZipError has an empty body. That is why the zip dialog stays on screen and nothing tells the user the report failed. The class comment says zip and upload-begin failures show nothing, so the current behaviour matches the comment, but it is the wrong behaviour for a zip failure. The view already has hideLogZipDialog and showLogUploadErrorDialog. I will call them in that order, so the progress dialog closes before the error appears. That matches how an upload failure reads to the user. I am reusing the upload error dialog rather than adding a zip-specific one, so the view contract and the view itself stay untouched.

I will also update the class comment so it describes the new zip behaviour and keeps upload-begin as "shows nothing". A test should use a mocked view, invoke onLogZipError, and verify that hideLogZipDialog and then showLogUploadErrorDialog are each called once.